WebActivity handles system back presses through a generic ResultDispatcher selected by an unclear numeric code (8), and it imports SwitchLambda from an app.lifecycle location. Back handling in the web screen should be easy to read and owned by the UI package, with behavior unchanged.

Right now WebActivity registers its back handling by calling BackCallbackHelper.addBackCallback with a new ResultDispatcher(8, this). ResultDispatcher probably switches on that integer to choose what to do. Anyone reading WebActivity cannot tell what pressing back does without looking up branch 8. I want a dedicated callback class, WebBackCallback, in com.iq.zuji.ui, next to the activity, that takes only the activity. I will keep the dispatcher argument, the null owner and the trailing 3 exactly as they are, so only the callback object changes. SwitchLambda also seems to be moving to the activity package, so its import here follows it.

Elsewhere, I have to create WebBackCallback and move branch 8's body into it unchanged. I still need to check whether other callers use ResultDispatcher with code 8 before I delete that branch. The same check applies to other users of SwitchLambda's old package. A test should confirm that a back press in WebActivity still does what branch 8 did, such as navigating back in the web view or finishing the activity.